In the CGMS info dialog, the two list views (the maker list and its sub-value list) set their choice mode with the bare number 1. A reader has to know that 1 means single choice, or trust a comment, to see that only one row stays checked. The call should state that intent by name, and behaviour must not change.

Right now both parentMenu and childMenu call setChoiceMode(1). The comment above the parentMenu call explains that 1 is single-choice mode, so only one maker row stays checked. The childMenu call has no such note, and its nearby comment is about listener ordering. The number is correct, because ListView.CHOICE_MODE_SINGLE has the value 1. The problem is readability: a magic number that only makes sense if you know the constant, or have a comment beside it.

I'll replace both literals with ListView.CHOICE_MODE_SINGLE. ListView is already used in this file for the casts, so the constant resolves without a new import. Since the value is the same, runtime behaviour stays identical. That means there is nothing new for a test to check beyond single selection still working in both lists. The comment about 1 now describes a number that is gone, so it probably needs rewording or removing. I'll leave the listener-order comment as it is.